When a report definition is deleted or saved and the final database commit fails, the failure is hard to follow. The commit helper swallows the transaction, SQL and lost-connection errors. The callers then infer failure by checking afterwards whether the transaction field is still set. The commit failure should surface directly as a data-source update error, and the transaction should still be rolled back.

Right now `commitTransaction` catches `VdbTransactionException`, `VdbSQLException` and `VdbLostConnectionException` in three empty blocks. It sets `m_RWTrans` to null only after a successful commit, and the comment there ties that to `rollbackQuietly` having nothing left to roll back. The delete path and the save path (the one that calls `updateExistingReportDefn`) each check `m_RWTrans != null` right after the commit and throw a `VboDataSourceUpdateException` by hand. So the real exception is thrown away, and every caller has to repeat the null-check trick to notice that the commit failed. It works, but it is indirect, and a new caller that forgets the check would let a failed commit pass as success.

I'll have `commitTransaction` declare `VboDataSourceUpdateException` and throw it from a single multi-catch covering those three exceptions. Then I'll drop both post-commit checks. The exception keeps the same arguments the callers used, so their existing `catch (VboDataSourceUpdateException vdue)` blocks handle it the same way as before. On failure `m_RWTrans` is still not cleared, so the caller's rollback still has a transaction to undo. I should confirm there are no other callers of `commitTransaction` that now need to handle the checked exception. A test should force the commit to fail and check two things: the update exception reaches the delete and save callers, and the transaction is rolled back rather than left open.